The message helper in ManagerActivity decides between refresh, load-more and initial-load by comparing its state argument to bare numbers, while it fills arg1 from named constants. The two can drift apart silently, and the branches are hard to read. Each branch should match on the same named state it reports.

Right now sendMsg obtains a message for what and checks state against the literals 1, 2 and 0. It then sets arg1 to WHAT_DID_REFRESH, WHAT_DID_MORE or WHAT_DID_LOAD_DATA and sends it. Any other value sends nothing. The literal in each test and the constant it assigns are two separate facts that only agree by convention. A reader has to guess that 1 means refresh. If a constant's value ever changes, the branch stops matching without any error. I want each condition to test against the constant it puts in arg1, so the check and the result cannot differ.

I keep the if/else chain instead of a switch, because I only want to change the comparisons. Before relying on this, I still need to check the actual values of the three constants and what every caller passes as state. If a caller passes a raw number that differs from the constant's value, it would stop producing a message. A test should show that each constant, passed as state, sends exactly one message with the matching arg1. It should also show that an unrecognised state sends nothing.